When I follow someone from the feed and then open the leader board, their follower count is still the old one. The board should show the new count on its next visit, so following someone visibly counts toward their standing.

In FeedFragment, the follow handler updates the follow state and then calls addNotification for the author, since other posts of that author carry their own copy of the author. Nothing tells the leader board that follower counts have changed. The board was already loaded earlier, so on the next visit it probably reuses what it has and shows stale counts. The fix is for the follow path to tell the host activity that the board is out of date. When the activity is a MainActivity, I call a new markLeaderBoardPending on it, guarded with instanceof so the fragment still works under another host. MainActivity then needs to reload the board on its next show when that mark is set. I want this rather than having the fragment reach into the leader board fragment directly, which may not exist yet.

The test should open the board and see "0 followers" for the author. It should then follow the author from a feed row, reopen the board through the main button, and expect "1 follower". Unfollowing probably takes the same path and needs no extra handling.